The project is moving to a newer ExoPlayer where track information arrives as `Tracks` rather than `TracksInfo`, and the old callback is gone. Our player listener implementations still reference the old type and callback, so the app no longer compiles against the upgraded library. They need to build and behave as before.

In HomeListViewModel there are currently two no-op track callbacks. One is `onTracksChanged(tracksInfo: TracksInfo)` and the other is `onTracksInfoChanged(tracksInfo: TracksInfo?)`. Only the second sits next to the deprecated `onTracksChanged(trackGroups, trackSelections)` override. After the library upgrade, `TracksInfo` no longer exists and `onTracksInfoChanged` is no longer declared on `Player.Listener`. The import fails, and the `override` modifier on a method that is not in any supertype is a compile error. Here I switch the import to `Tracks` and retype the existing override as `onTracksChanged(tracks: Tracks)`. I delete the `onTracksInfoChanged` stub rather than renaming it, because renaming it would produce a second, conflicting override of the same method.

The same mechanical rename is needed across every listener implementer: MenuRvInteractionImpl, GenericRvVM, the ResMenuViewModel interface, the search providers, and others. I make the parameter non-null everywhere to match the new signature. All bodies stay empty, so behaviour is unchanged, and a successful compile is the real check. I also still need to look at whether any other implementers override the removed callback.